The Dagger factory for PointsSummaryView imports Provider from a package named providers and null-checks its output with Preconditions.d. Its siblings are moving to javax.inject.Provider and Dagger's provides-specific null check. This factory needs to match them, so it compiles against the standard injection API and its error message points at the @Provides method.

PointsSummaryFactory currently imports Provider from providers, a package whose role is unclear. Its static providePointsSummary passes the result of ProviderModule.createPointsSummaryView through Preconditions.d. The other generated factories show the same inconsistency: some import Provider from inject, some from app.inject, some from providers. Dagger's Factory contract and the rest of the graph expect javax.inject.Provider. I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the named Dagger helper that rejects a null from a @Provides method. The cryptic d is unclear and probably doesn't match the dagger.internal version in use.

I'm changing both the import and the null check, not just the import. Updating only one would leave the file half-aligned with its siblings. The constructor and the get() path probably still reference Provider, so those need a look to confirm the type lines up. A test should check that providePointsSummary still throws when createPointsSummaryView returns null, and that otherwise it returns the module's instance unchanged.